The Robolectric screen tests for the water-circle forum cannot yet reach two common user actions. They cannot reach a list's second page, because that page only loads when the user pulls past the end of the list. They also cannot attach a picture to a post, because that goes through the system album and crop screens, which don't exist under Robolectric. As a result, paging, photo posts and similar flows go untested. The helpers that tests share should be able to make these gestures and answer those system screens, so that the forum tests can cover loading more and posting with pictures from start to finish.

The shared helper class Screens already lets a test tap views by their text, click buttons in dialogs, find a list's rows by text, and wait with run. Every interaction it offers is a click, though. Nothing in it produces a finger movement. The refresh/load-more container around the lists responds only to a real drag, so calling a listener or an adapter method would skip the code that actually triggers the page load. I want the tests to go through the same path a user does.

For the gesture I'll add drag(View, int dy). It sends an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that are spaced 20 ms apart and each move by a tenth of dy, then an ACTION_UP at at + 220 at y + dy. After that it runs the looper for 100. A single jump from down to up might not pass the touch-slop and overscroll logic of the refresh layout, so I'm stepping the moves. A positive dy pulls to refresh; a negative dy at the end of the list loads more. Whoever calls it is responsible for dispatching to the right view, usually the refresh container, which is probably the RecyclerView's parent. The caller must also scroll the list to its last item first, because the container only loads more once the list can't scroll any further. The forum test does exactly this: it scrolls to the last position, drags the parent by -400, and then waits for the oldest column to show up.

For pictures, SendPhotoActivity starts the system gallery with startActivityForResult and then the system cropper, neither of which is present under Robolectric. pickPicture(Activity sheet, int color) taps "从相册选择" and writes a solid 16×16 JPEG of the given colour into the cache directory. It then takes the next started activity-for-result from ShadowActivity and answers it with RESULT_OK and the file's Uri as data. The crop intent follows. Its MediaStore.EXTRA_OUTPUT tells us where the app expects the cropped image, so I write another bitmap to that location and answer the crop with RESULT_OK and no data. Using the colour as the content lets a test tell which picture reached the server.

The output Uri could be a file: Uri or a content/FileProvider Uri. The write helper therefore opens a FileOutputStream for the "file" scheme and falls back to the ContentResolver for any other scheme. It remains to be checked whether Robolectric's resolver can open an output stream for the app's provider Uri. The helper also takes for granted that the gallery and crop requests are the next two started-for-result activities. If the sheet starts something else first, the wrong intent gets answered. The QQ-share test gets around a similar problem by looping until it sees the right request code. This class now needs imports for Bitmap, Uri, SystemClock, MediaStore, MotionEvent, ShadowActivity and the java.io stream classes.

The tests that use these helpers should establish two things. A drag upward at the end of the list should make a row from the second page appear, and before the drag that row should be absent. A post made after picking a picture should reach the server with that picture attached.